The helper that spreads contamination to a block carries a name saying it schedules a transformation, but it swaps the block immediately. A doc comment currently has to warn readers about the mismatch. The helper's name should say what it actually does, so the caveat is no longer needed.

In the contamination spread loop, once a random roll falls below contaminationProbability (already scaled by EnvironmentalConfig.getContaminationSpreadRate()), the code calls scheduleBlockTransformation. That method reads the current BlockState, looks up getDeadBlockVariant, and replaces the block right away. Nothing is queued, which is why a comment sits on the method apologising for the name. Anyone skimming the loop would wrongly assume the change is deferred.

I could make the method actually schedule the change to fit its name, but that would alter gameplay timing just to satisfy a misleading name. Renaming it to contaminateBlock is the smaller, honest fix, and it lets me drop the apologetic comment. The method is private and static, so only call sites in this class can reference it, and the spread loop is probably the only one. I still need to check the rest of the class for other calls. Behaviour doesn't change, so existing tests of the spread should pass as they are.